The activity code is full of explicit casts on findViewById results, such as (ListView) and (EditText). Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them consistently across the app without changing behavior.

In this activity, the ListView for R.id.listavista2 is looked up twice. Once before building adaptador2, and again right before setOnItemClickListener. Both lookups cast the result with (ListView). findViewById is now generic, so the target type is inferred from the assignment. The cast adds nothing and is flagged as redundant. Where the result is assigned to a declared ListView, I drop the cast and leave the assignment as it is. The generic method resolves to the same view, so runtime behavior is unchanged.

I'm not restructuring the second lookup into reusing the first variable. That is a separate cleanup, and this pass should stay mechanical. The same treatment applies across the other activities and adapters, including view.findViewById and row.findViewById. Casts that aren't on findViewById, such as (ViewPager) container, stay. No test change is needed. The build compiling cleanly and the lists still populating and responding to taps is the check.